The page index reuses general-purpose holder classes whose field names have nothing to do with pages and lines. A page's title sits in a field called `audioFile`, its line count in `order` and its rows in `attributes`. A row's names sit in `entries` and its full flag in `flagged`. The result of `locate` keeps the page in `text` and the line in `index`. This makes the index code, the service that looks up line names and the journal range checks hard to read and easy to get wrong. Pages, rows and locations should have their own types with fields named for what they hold. Behaviour and JSON output must not change.

Today `PageIndex` stores each page as a `TextSegment` built from id, kind, title, subtitle, line count and marked flag. Each row of a page is a `Lesson` kept in the segment's `attributes` map, built from text, names, group widths, safek indexes, word notes, the full flag and a reason. `locate` returns a `Phrase` holding the remaining line count and the page id. The code works, but every read is a translation. `segment.audioFile` is the title, `segment.order` is the line count, `entry.keys` is the safek set and `entry.flagged` is "full". In `pageSummaries`, `!entry.flagged` feeding a counter reported as `partialLines` reads like the opposite of what it means.

These types were probably written for other content, and their fields only happened to fit the page index by position. Renaming fields on those shared classes could disturb whatever else uses them, and I haven't checked that yet. So rather than rename in place, I'll add three small types that belong to the index. `PageEntry` has `id`, `kind`, `title`, `subtitle`, `lineCount`, `marked` and a `rows` map. `LineEntry` has `text`, `names`, `groupWidths`, `safek`, `notes`, `full` and `reason`. `Location` has `line` and `page`. The constructor arguments keep the order the current calls already use. The `new PageEntry(...)` and `new LineEntry(...)` calls in `fromJson` then swap in directly, and `locate` can return `new Location(remaining, document)`.

`LineEntry` will wrap its lists and set as unmodifiable views, not copies. The `LinkedHashSet` order of safek indexes therefore still holds. Later changes through the lists passed in would still show through, so that point goes in a comment. `PageEntry.rows` stays a raw `LinkedHashMap` that is filled after construction, just as `attributes` was. Callers keep casting values to the row type, and `pages` stays keyed by id in insertion order.

Nothing observable should move. The JSON keys that `pageSummaries` and the line-info method emit stay the same: "atPage", "atLine", "title", "pageLines", "pageMarked", "holy", "full", "names", "groups", "safek", "safekNames", "mixed" and the rest. Only the fields they read from get new names. The "beyond" versus "line" choice still compares the line against `lineCount` only when it is positive. The group-splitting loop still stops at the end of names. `locate` still walks at most 2000 steps. I need to take care that each old field maps to exactly one new field, especially the `flagged` to `full` and `keys` to `safek` pairs, so no counter or flag inverts by accident.

Outside this class, every caller has to follow. `WritingService` reads `locate(...).text` for the miss event's page and `.index` in `shown`, and walks `attributes` and `entries` in `lineNames`. `JournalCodec` reads `order` and `audioFile` in its range-error messages and `flagged` when marking partial rows. The test in `CoreRulesTest` uses `order`, `text` and `index`. There are probably more callers beyond these. I'll rely on the compiler to flag each one, and check afterwards whether the old classes are still used anywhere or could go.

The test should keep pinning the same facts under the new names. A repeated id is skipped, so `findPage("daf-9").lineCount` is 3. `locate(5, "daf-9")` carries over to page "daf-10" at line 2. `advance` gives the same JSON, and returns null past the last page. I'd also like a check that a row's `full` and `safek` come through `fromJson` unchanged, since that is where a mixed-up mapping would hide.